Two small bugs in the /lgrapple command need fixing. First, when someone looks up another player's grapple settings, the status heading and the settings line show the sender's own name instead of the name of the player being looked up. That makes it look as if you are reading your own settings. Second, setting the grapple distance to 0 is accepted, even though the error message says the distance must be between 1 and 100. Status output should name the right player, and 0 should be rejected.

In the status branch that reads another player's settings, the code loads the custom distance, cooldown, gain and notify values under that player's uuid key. It then builds both the heading and the detail line from p.getName(), and p is the sender. The numbers belong to the target, but the label names the sender. The name the sender typed is already in args[1], so the quickest fix is to print args[1] in both lines. I could look the player up and use their canonical name instead, but that would mean another lookup and deciding what to do if they are offline. args[1] is what the user typed and is already in hand, so I'll use that. One consequence is that the displayed name keeps whatever capitalisation the user typed.

In the distance setter, the range check rejects values below 0 and above 100. That means 0 slips through, and the message "Grapple distance must be between 1 and 100." is wrong. I'll change the lower bound to reject anything below 1 so the check matches the message. Non-numeric input is caught earlier by the "Invalid distance" branch, and I'm leaving that alone. The explanatory comments describing both bugs can go once the bugs are fixed.

For tests, I'd have an op run /lgrapple status against another joined player and assert that the output shows the target's name, not the op's. For distance, I'd assert that 0 produces the 1-to-100 message and leaves the saved value unchanged, while 1 and 100 are accepted and 101 is rejected.